The home screen has three problems. It chooses its initial tab by parsing the launch URI instead of reading the tab type that callers pass explicitly. It stays subscribed to the event bus after it is destroyed, which leaks the activity. And the draft indicator is hidden by hand rather than kept in sync with the profile state. The wanted outcome is a home screen that opens on the requested tab, releases its subscriptions when destroyed, and shows a correct draft indicator.

Right now showHomeTab derives homeType from HomeTabHostFragment.tabTypeFromUri on the intent's data. Callers that pass a tab type as an extra are ignored, so the launch URI alone decides the tab. I want to read the "show_tab_type" int extra and fall back to 7 when it is absent. In onDestroy the activity never unregisters from EventBus, so the bus keeps a reference to a dead activity and can still deliver events to it. I unregister right after super.onDestroy, guarded by isRegistered. The guard matters because redirected instances also reach onDestroy and may never have registered. Registration itself presumably happens elsewhere, and I still need to check where.

In the notification refresh, mDraftIconify is forced invisible next to mMessageNotify. Instead I call onEvent(new ProfileStub()) so the draft icon goes through the same handler that profile events use. That keeps one code path deciding its visibility, rather than duplicating the logic here. I need to confirm that handler exists and is safe to call on the UI thread at this point. Tests should cover three things: an intent without the extra opens tab type 7, an explicit extra selects that tab, and destroying an activity that never registered does not throw.